The nature-of-construction lookup DAO still queries the old ms_workplace_nature_of_construction table and its old columns. The other lookups already read the NatureOfConstruction-style tables with Id and NameHin. It should read the current table. The name lookup should also stop claiming a non-null String, because a missing id or a NULL name would otherwise fail at runtime.

Right now NatureOfConstructionDao selects, deletes and looks up names against ms_workplace_nature_of_construction, using id_construction and construction_name. The list is sorted by id_construction. Lookup tables like EducationType and GainedSkillTraining already use the Id/NameHin shape, so this DAO needs to match: query NatureOfConstruction, filter on Id, and return NameHin. Probably the NatureOfConstruction entity still needs a look to confirm it really maps to that table and those columns. If it doesn't, Room's compile-time query check should flag the mismatch. PaymentDayTypeDao has the same problem and gets the same treatment alongside.

I'm dropping the ORDER BY because the new schema has no id_construction column. The KDoc will say "stored order" so nobody relies on a sort. getNatureOfConstructionName becomes String?, since SELECT NameHin returns nothing for an unknown id and NULL for a null name. A non-null return type can't honestly cover either case. Callers of getNatureOfConstructionName still need checking so they handle null. A test should insert a row and read its name back, check that an unknown id gives null, and check that deleteAll empties the table.